Several auth classes spell out fully qualified class names inline, such as Google's ApiException and the A3L Scope type, which makes the code noisy and hard to read. They should use short type names throughout, with sign-in and scope handling behaving exactly as before.

In GoogleAuthHelper, the sign-in task handler checks whether the task's exception class equals Google's com.google.android.gms.common.api.ApiException. If it does, it wraps the status code in our own APIException. It catches the same Google type in a later block. Every reference is written out in full. The A3L files do the same with com.amazon.A3L.authentication.common.api.Scope. I want plain ApiException and Scope, backed by imports. Each file then has to import the right class. I need to confirm that no other ApiException or Scope, for example a Google Scope, is imported there already, because that would make the short name resolve to the wrong type.

The names ApiException and APIException differ only in case, so I need to read carefully to keep the Google and A3L types apart. The logic itself should stay exactly as it is. The exact getClass().equals check still ignores subclasses, and the status code is still carried over. A test should confirm that a Google ApiException with a given status code still becomes an APIException with that code. It should also confirm that scope parsing and granted-scope matching produce the same results as before.